The service that starts the permission request screen and opens the main screen from notification actions sets its intent flags with a bare integer, 269484032, in three places. Nobody reading it can tell which launch behaviours are meant, and the nearby comment about launching outside an existing task can't be checked against it. These flags should be written so they read plainly. How the activities are launched must stay exactly the same.

Right now `openPermissionRequest` and the two notification branches that build an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent for `MainActivity` (one with `fragmentType` 3, the other with 1) all call `setFlags(269484032)`. In hex that is 0x10100000. It splits into exactly two framework bits: `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` (0x00100000). Nothing is left over, so OR-ing the two named constants gives the same compile-time value and runtime behaviour does not change. Writing it this way also makes the comment in `openPermissionRequest` checkable: the intent goes through `getApplicationContext().startActivity`, and NEW_TASK is now visibly the bit that permits that.

I keep `setFlags` instead of moving to `addFlags`, because `setFlags` replaces any existing flags and a fresh intent should still get exactly this set. I also considered one private constant shared by all three sites. I chose inline framework names because they explain themselves and match the other cleanups going in alongside this one, where SDK levels and the image format get their named constants. The work is mechanical, so the main risk is a typo in the bits. A small test that builds each intent and checks `getFlags()` still equals 269484032, and that the NEW_TASK bit is set, would pin that down.